The use case that saves the push-notification identity record no longer fits the reshaped local data repository or the reworked push identity model. Other use cases now read the stored values as flow properties instead of getter calls. The model's fields and the "device token registered" setter's parameter have also been renamed. This use case should move to the new shapes with no change in behaviour. That matters because the new delete flow finds the saved record by its device token, so the save must fill that same field.

Today `invoke` reads the local flags through getter calls: `isPushNotificationEnabled()`, `isDeviceTokenRegistered()`, `getCamSessionId()` and later `getSub()`, each followed by `first()`. It then builds a `PushUserIdentify` with `token`, `cognitoId` and `userId`. After the record is stored, it saves the FCM token and calls `saveDeviceTokenRegistered(isDeviceTokenRegistered = true)`. Other use cases such as logout and the identify-info reader already read these values as flow properties, and the model's field names have changed, so this code has to follow.

I keep every step and swap only the accessors. The order of the early exits stays the same: exit when push is off, exit when the token is already registered, and exit when the session id is blank. That last exit also returns `Ok(Unit)` without marking anything, so a later call still retries. The user id comes from the `sub` flow. The record gets `deviceToken` and `cognitoIdentifier`, and the setter is called with `isRegistered = true`. The new delete use case removes the record by building one with only `deviceToken`, described there as the hash key. So the token has to land in that field, not in some other one. `cognitoId!!` stays as it is, and so do the Timber log and the error mapping.

A test should cover three things. First, no record is written when push is off, when the token is already registered, or when the session id is blank. Second, the saved `PushUserIdentify` carries the device token, the Cognito identity id and the sub in the right fields. Third, the FCM token and the registered flag are saved only once the record has been stored. Other callers of the old getters probably still need a look.